The shortcut-pay job tests cover the happy path and cancellation, but two situations a member actually runs into have no tests. The first is typing the wrong payment password. The error message should appear, no SMS code should be requested, and the order should stay unpaid with no result reported. The second is a member with no real name on file. Choosing the bound card and paying should send them to the bind-card flow instead of opening the password dialog. Without tests for these, a regression could silently charge, send codes, or strand the member.

Today the test class has a helper, payWithTheBoundCard. It sets up a host activity, launches the cashier desk for order PAY1001, clicks the "shortCutPayBank" row, presses the pay button and then waits until the latest dialog is a VerifyDialog. Every test that uses it therefore assumes the password dialog appears. The no-real-name case cannot use it, because there the dialog should never come up, and the wait would just sit until it fails.

So I'll split the helper in two. The first part, chooseTheCardAndPay, does only the desk launch, the card choice and the pay click. payWithTheBoundCard becomes a thin wrapper that calls it and then does the existing wait for VerifyDialog. Existing callers keep working unchanged. I could instead add a flag to the old helper, but two clearly named methods read better in the tests. The title argument is still passed through to the launch as before.

For the wrong password, I'll drive the pwd_keyboard in the dialog with "111111" using the existing type helper. Then I wait until the latest dialog's decor view shows "支付密码错误，请重试 (retry)". That exact text probably comes from the stub server's error for this case, and I should confirm it matches. After that I check three things. StubServer.store has no "cashier.shortcut.sms:SCPAY1001" key, so no SMS code was issued. The results list is empty. The order status is still "ORDER_CREATED". I wait on the message instead of asserting right away because the check is asynchronous, like the other flows here.

For the missing real name, I remove "pay.realName" from StubServer.store before paying. That key is probably seeded in setup, and removing it is how the stub stands for a member without real-name verification. After chooseTheCardAndPay, I wait until shadowOf(desk) has a next started activity. I then check three things. Its component is PFBindCardIndexAct, which means importing that class and android.content.Intent. Its "source" int extra is 2, and I'll check that this value is what the desk actually sends for this entry point. Finally, the latest dialog is not a VerifyDialog.

One edge case: in the real-name test the latest dialog may be null, and instanceof handles that fine. In the password test, getLatestDialog is expected to be non-null once the verify dialog has opened, so calling getWindow on it is reasonable. Both tests rely on setup resetting the store and results between tests, which the existing tests already depend on. No production code changes are needed. This only pins down behaviour that should already be there.